Every activity injector wires the base-class fields by hand: it calls the generated member injectors for ActivityBase2 (analytics) and MVPActivityBase2 (view and presenter) in the same three-call sequence. This repetition spreads across many feature modules and ties each one to generated core classes. The injectors should stop repeating this sequence and stop referencing those generated classes, while activities get the same fields set as before.

Today each hand-written injector, such as ContainerGenericWelcomeActivityInjector, builds its view and presenter, connects them with setActionsListener, then sets three base fields. It does this by calling ActivityBase2_MembersInjector.injectAnalytics with component.analyticsTracker(), and MVPActivityBase2_MembersInjector.injectViewMVP and injectPresenter with the view and presenter. The same three lines and two imports of generated classes sit in the login, locations, rewards (history, claim, shipping, description, tabbed), dashboard quick-actions and container injectors. Any change to the base-class fields means editing every one of them.

I route this through the ApplicationComponent as a single injectScreen(activity, view, presenter) call, since every injector already holds the component and it already supplies analyticsTracker. That keeps the feature modules off the generated injector classes. I keep the ordering: the call stays after setActionsListener, and the screen-specific assignments such as tortevoIntentsFactory stay before it. The component side, a helper that probably wraps the same three calls, still needs writing and a look for typing across activity generics. A test should check that after injection the activity's analytics, viewMVP and presenter are the instances built by the injector.